The image search screen does not search when it is opened with only a remote picture URL. The picture downloads and appears, but no results load, because the search is attempted before the download finishes and is never retried. When a local picture is given, the search can also be started twice on open. I want a remote picture searched once its download completes and a local picture searched once on open. The screen's code also calls helpers whose names say nothing, which makes fixes like this hard. They should be replaced with clearly named equivalents that behave the same.

On create, the activity reads `searchImagePath` and `searchImageUrl` from the intent. A local path is decoded at once into `imageSearchMap` through an unclearly named helper, `r9.g_2.i`, at 200 by 200. A remote URL is fetched on a background thread, and the bitmap is posted to `centerImageView` on the UI thread. After the views are set up, the method calls `subTitleClicked(siteTag)`, then `loadingDialog.show()`, then `uploadImage()`. The existing comment already explains two problems. `uploadImage` does nothing while `imageSearchMap` is null, so a download still running at that point is never uploaded. And `subTitleClicked` already ends in `uploadImageOrRefreshData`, which has started a search, so the extra call is redundant at best.

My fix moves the trigger to where the remote bitmap becomes available. I'll call `uploadImage()` inside the UI-thread runnable, right after `centerImageView.setImageBitmap(bitmap)`. I'll drop the trailing `loadingDialog.show()` and `uploadImage()` from the end of set-up, and leave a comment saying that a local picture is searched through `subTitleClicked` and a remote one after its download. I considered routing the remote case through `uploadImageOrRefreshData` instead. But that only uploads when `phashStr` and `uploadKey` are both empty. If a local picture has already been searched, those values are probably set, and the downloaded image would then never be sent. Calling `uploadImage` directly avoids that. I still need to confirm that the download thread assigns `imageSearchMap` before posting, because `uploadImage` encodes that field and not the view's bitmap.

There are edge cases. When both a path and a URL are present, the local picture is searched first and the remote one is uploaded again once it arrives, which matches the existing comment about the downloaded bitmap replacing the decoded one. I should also check whether `subTitleClicked` shows the loading dialog itself, since I'm removing the explicit `show()`. For the Shopee site, `subTitleClicked` opens a platform picker, and I need to see whether it still reaches `uploadImageOrRefreshData` on that path.

While I'm in this file, I'll replace the unclear helpers with named library calls, matching how each one is used. I read `tc.a_2.e` as not-empty and `tc.a_2.d` as empty, so they become `StringUtils.isNotEmpty` and `isEmpty`. I read `tc.a_2.a` as a contains check, so it becomes `StringUtils.contains`. The local decode becomes `ThumbnailUtils.extractThumbnail` over `BitmapFactory.decodeFile`, and `y9.a_2`/`z9.a_2` become `ClassicsHeader`/`ClassicsFooter`. For the popups, `m9.c_2` becomes `PopupInfo` and `n9.b_2` becomes `PopupPosition`, with the fields `s`, `b`, `f` and `l` mapped to `hasStatusBarShadow`, `isDismissOnTouchOutside`, `atView` and `popupPosition`. The other fragments being moved to the same names keeps this consistent.

Two details need care. First, I need to check whether the old helpers treated whitespace-only strings as empty. Second, `decodeFile` returns null on an unreadable path, and `extractThumbnail` returns null for a null source, so the existing null check before `setImageBitmap` still covers that. However, `decodeFile` decodes the full image before `extractThumbnail` crops it to the centre. I need to check that large camera files don't cause memory trouble, and that the 200 by 200 centre crop matches what the old helper produced.

A test should open the screen with only a URL and assert that exactly one upload happens, after the download finishes. It should open with only a path and assert a single search on open. With both present, it should assert a local search followed by one upload of the downloaded image. It should also check that an invalid path leaves `imageSearchMap` null without crashing, and that the category, price, sale and Shopee popups open in the same positions as before.